Date selection converts between epoch milliseconds and LocalDate through two small converter classes of its own, while the trip event editing forms do the same work elsewhere. I want the date selector to use the shared date conversions, so there is one definition of how a picked day maps to stored milliseconds and back. Selected ranges, cleared starts and one-day ranges must behave exactly as they do now.

Right now the date selector view model turns its stored longs into days with LocalDateConverter.localDateFromEpochMillis. It does this when building the selected end date, which falls back to startDate when singleDateSelection is on or endDate is DATE_NOT_SET, and in createSelectedDateRange. In the other direction, onStartDateSelected and onEndDateSelected turn a picked LocalDate into millis with EpochMillisConverter.epochMillisFromLocalDate. A null date still goes to DATE_NOT_SET. Keeping these one-method converters means two definitions of the same mapping next to the conversion helpers the trip editing forms use. I'm routing the view model through the shared helpers: DateSelectorDateUtils for millis to LocalDate, and the Kotlin top-level epochMillisFromLocalDate, which Java reaches through LocalDateUtilsKt. I'm not keeping the old classes as wrappers, because that would leave two names for one conversion.

The risk is a time-zone or day-boundary difference between the old and new helpers, so I still need to compare them before removing the old converters. Other callers of those converters also need a look. A test should check that a picked LocalDate round-trips through onStartDateSelected and onEndDateSelected to the same day. It should also check that a cleared start stays DATE_NOT_SET, and that an unset end yields a one-day range on the start date.